The trip card binding class refers to its layout and its twelve child views by raw integer values instead of the app's generated resource references. The code is hard to read and review because nobody can tell which view each lookup means. It can also break without warning: whenever resources are added or reordered, those numbers can shift, and the binding would then inflate the wrong layout or look up the wrong views. The binding should refer to the trip card layout and each child view by its resource name. Its behaviour should stay exactly as it is today.

Right now the inflate method passes the literal 2131558557 to the inflater, and bind walks through a labelled missingId block. At each step it assigns a literal such as 2131361981 or 2131362131 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups cover a Barrier, an ImageView and a row of TextViews. These numbers are only a snapshot of one resource table. They say nothing about which view is meant, and any resource change that renumbers the table leaves them pointing at the wrong things or at nothing.

The fix is to use the generated R class of org.velvetec.android. The layout becomes R.layout.trip_card_2, and each id assignment becomes the matching R.id entry, for example R.id.start_barrier, R.id.hint_text, R.id.heading, R.id.icon and R.id.total. That needs an import of org.velvetec.android.R next to the MaterialCardView import. I keep the rest of the structure untouched. The labelled block, the check order, the attachToParent handling, and the assignment of each id before its lookup all stay as they are. Whatever reads id after the block, probably to name the missing view in an error, still gets the first missing id, now as a symbolic value. I don't rewrite this into a helper or a loop over an id array, because the goal is to change how ids are referenced and nothing about behaviour.

Some local names don't match their resource names. For example, address is looked up through hint_text, amount through heading, and value through total. I leave the local variables and fields alone, because renaming them would change the binding's public fields, and other code probably uses those. The part that needs care is the mapping itself. I have to check that every R.id name resolves, in the current build, to the same value as the literal it replaces, in particular the adjacent pairs such as duration and label_2. If a single entry is mapped wrong, a view gets swapped, or, for the ImageView slot, the cast fails with a ClassCastException. R.id values don't need to be compile-time constants here, since they are only assigned and never used in a switch.

A test should inflate the binding against the real layout and confirm that bind returns a non-null binding with every field filled and the icon field holding an ImageView. It should then remove one required child, such as the view with id R.id.value, and confirm that the failure reports that exact id rather than some other view.